Tapping download in the reader (and likewise on the book detail screen) can crash the app when the download service has not finished binding yet. The download action should not bring the app down in that window; the book should still be added to the shelf as before.

In ReadBookActivity, two download paths call downloadBinder.addDownloadTask(DownloadTaskBean.translateBookBean(book)) right after handling the shelf logic (loading the book via presenter.loadBook when it is not yet on the shelf). The comment already says downloadBinder is only assigned in onServiceConnected, and only RemoteException is caught. So if the user triggers a download before the service connects, or after it is lost, the call throws a NullPointerException that nothing catches. BookDetailsActivity has the same pattern.

I'm wrapping each call in a null check on downloadBinder rather than widening the catch, since catching NPE would hide unrelated bugs. The shelf step still runs either way; only the task enqueue is skipped, which means a download tapped too early is silently dropped. Queuing it for later could be a follow-up. A test should trigger the download with no binder connected and confirm there is no crash and the book is still loaded onto the shelf.